The view-binding classes for our list screens each look up their refresh layout and recycler through a different, unclear helper. Examples are `c_2.c` and several `ViewFinder` variants, and some use non-required lookups. They should all use the same required, typed lookup, so behaviour is consistent and the code is readable.

In AuctionSeatFragment_ViewBinding the refresh layout and recycler are assigned through `c_2.c` from `d.c_2`. The name is unclear and says nothing about its contract, yet the comment above it states that both ids must exist with these view types. Sibling bindings do the same job through `ViewFinder` classes from several packages (`binding`, `bind`, `viewbinding`). Some of them call `findViewAsType` and some call `findRequiredViewAsType`, so the guarantees probably vary from screen to screen.

I'll switch this file to `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements butterknife's `Unbinder`, so that library is present, and the required variant matches the comment. I won't build yet another shared finder. The same change goes into the other bindings, including those that used the non-required lookup, since their fields are probably used without null checks. The field-name strings stay as they are. After that, whether `c_2` and the `ViewFinder` classes are still used anywhere needs a look. A test should inflate the layout and assert that both fields are set with the right types. It should also check that a missing or wrongly typed view fails with a message naming the field.